Every asynchronous start method on the auction service stub (starttest, startvratiTablu, startverifikujSertifikat, startvratiSertifikateZaOTL, startupisiPromenu, startvratiParametre) repeats the same block. Each one spins up a thread, runs the blocking call, and sends the result or the exception to the matching callback method. Six copies of this wiring make the class hard to read, and any fix to how async calls behave has to be made six times. I want the async pattern written once and shared by all six methods. The public API and the callback behaviour must stay exactly as they are.

Right now each start method in LicitacijaStub builds its own new Thread from a lambda. Inside the lambda it calls the synchronous method (test, vratiTablu, verifikujSertifikat and so on) with the request. It passes the return value to callback.receiveResultX. It catches any Exception and passes it to callback.receiveErrorX. Then it calls start() on the thread. The six bodies differ only in which stub method they call and which two callback methods they use. The behaviour is fine. The problem is the copy-and-paste shape.

I'll pull that shape into one package-private static generic helper, asinhrono. It takes three arguments: a Callable<T> for the work, a Consumer<T> for the result, and a Consumer<Exception> for the error. Callable fits here because its call() is declared to throw Exception. The stub methods probably throw RemoteException, and a lambda like () -> test(req) compiles as a Callable without any wrapping. A Supplier would force checked exceptions to be wrapped and then unwrapped, and the error callbacks would receive a different exception type than they do today. I'll add imports for java.util.concurrent.Callable and java.util.function.Consumer. Each start method then shrinks to a single call that passes a lambda and two method references on the callback handler.

I also thought about moving to an ExecutorService, or having the methods return a CompletableFuture. Either would change the threading model or the public signatures, and the task is only to remove duplication. Keeping a new Thread per call keeps the behaviour identical.

One subtlety comes from the try block. If the result consumer itself throws, the old code fell into the catch and called the error callback, because receiveResultX sat inside the try. The helper keeps rezultat.accept(poziv.call()) inside the try, so that quirk stays the same. Also, `callback::receiveResulttest` evaluates `callback` right away. A null callback would now fail with a NullPointerException on the caller's thread instead of inside the worker thread. Callers probably never pass null, but I should check. The type parameter T has to line up with each response type. The method references make sure it does, so a mismatched pairing fails to compile.

Nothing outside this file has to change, because the public signatures stay the same. A test should stub one synchronous method to return a value and check that the result callback receives it on a separate thread. It should also stub it to throw, for example with a RemoteException, and check that the error callback receives that same exception instance. The helper is package-private, so it can also be tested directly with plain lambdas.